In the emoji edit text's topic-highlighting code, the array of foreground color spans that gets cleared before recoloring is called `spans1`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to maintainers, with no change in behavior.

Right now the method builds a Matcher from YibanEmojiHelper.topic_rule over getText(). Under the comment meaning "clear all colors", it fetches every ForegroundColorSpan across the whole text into `spans1`. If that array is non-null and non-empty, it removes each span from getText(). The numeric suffix hints at a second array or an earlier rename, and it doesn't say what the array contains. I'm renaming it to `colorSpans`, which matches the span type and the comment.

This is purely a rename. The getSpans call, the null and length guard, the removal loop and the matcher setup all stay exactly as they are, so nothing else needs to change. I should still check the rest of the method for any later use of `spans1`, to make sure it is fully replaced and the code compiles. No new test is needed.